The intro screen's code is hard to read and maintain. It extends a base class with the unclear short name `l`, and it drives the start button's press animation through a helper whose short method and field names (`a`, `e`, `f`, `g`, `h`, `k`) say nothing about what they set. It should use the normal AppCompat activity and the push-down animation library's named API. The behaviour must not change.

Right now IntroActivity extends `l` and wraps `btnIntro` with `e_2.a(...)`. It then calls `a(1, 12f)`, assigns 50 and 125 to fields `e` and `f`, sets `g` and `h` to the constant `k`, and registers the click listener through another `a(...)` overload. Nobody can tell from these names what they do. The other screens and error listeners use the same pattern: the report and contact-admin screens, and ErrorDialogListener and NoInternetDialogListener. I'm moving all of them to the same readable calls so the project stays consistent.

The mapping has to be exact. The activity extends AppCompatActivity. `e_2.a(view)` becomes `PushDownAnim.setPushDownAnimTo`. `a(1, 12f)` becomes `setScale(PushDownAnim.MODE_STATIC_DP, 12f)`, so I'm reading mode 1 as the static-dp mode. That reading probably holds, but I should check the library constant. Field `e` is the push duration and `f` is the release duration, and `g`/`h` both become the library's DEFAULT_INTERPOLATOR. The listener then goes through `setOnClickListener`. The body of `onClick` and the "intro" preference logic stay untouched. The build dependencies for AppCompat and the push-down library need a look so that these imports resolve. A test should check that the first launch shows the intro and that tapping the button opens MainActivity. It should also check that later launches forward straight to MainActivity, as the class comment describes.